When the sync alarm fires but the required conditions aren't met (no Wifi, phone not plugged in, or both), the receiver cancels the sync and never releases its wake lock. That keeps the device awake and drains the battery. Every cancelled path should let the device sleep again.

In Alarm's onReceive, a wake lock named wl is acquired up front. The method then branches on the user's settings: Wifi and power together, Wifi only, or plugged only. When a condition fails, each branch's else block shows a Toast and calls Utils.displayNot with a "Sync Failed" message, and then it simply ends. Nothing in those blocks releases wl, so a cancelled alarm leaves the lock held indefinitely. The success branches presumably hand off to a sync that releases it later; I'll confirm that rather than assume it.

The smallest fix is to call wl.release() at the end of each of the three failure else blocks, next to the notification. A single try/finally around the whole method would be wrong if the success path deliberately keeps the lock held while an asynchronous sync runs. A finally would release it too early. The branch where neither Wifi nor power is required also needs a check that it releases correctly.

A test should fire the alarm with each failing condition and assert that the wake lock is no longer held afterwards. It should also check there is no double release, which would throw if the lock is reference-counted.